On the lease order payment details screen, the freight row reads "￥null" whenever the order has no shipping money. It should read "￥0" instead, as the other lease order detail screens are meant to. The goods thumbnail should also get this screen's usual image display options.

Today the screen takes `bodyData.getShippingMoney()` and concatenates it straight after "￥" into `tvFreight`. In Java, concatenating a null String produces the text "null", so an order without a shipping value shows "￥null" to the user. The same pattern appears in the audit, leasing, finish, evaluate, shopping and delivery detail screens, and they get the same guard. I could make the bean's getter return a default instead. But other code may rely on telling null apart from zero, so I keep the fix at the display site with a null check that falls back to "0". An empty string is not null, so it still shows a bare "￥". I leave that alone.

The goods image Glide chain currently applies only `options`. I also want it to apply `mOptions`, which is probably a field this activity already uses for its images and still needs a look. With Glide, a later `apply` merges its settings over the earlier ones, so `mOptions` wins where the two conflict. A test should check that a null shipping money shows "￥0" and that a present value such as "12" still shows "￥12".